The dictionary app's settings class still uses accessor names from some unrelated game: sound, music and difficulty. In reality those values hold the selected dictionary language, the "whole word" search toggle and the maximum number of search results. Anyone reading the MIDlet or the word searcher has to remember that "sound" means language and "difficulty" means result limit. That is confusing and invites mistakes. The settings should carry names that say what they store. Behaviour, defaults and the stored record format must stay exactly as they are, so existing saved settings on devices keep loading.

Today KamusMalay reads the selected language with SettingsData.getSound(). It reads the whole-word flag with getMusic() and fills the result-limit field with getDifficulty(). The save handler writes them back through setSound, setMusic and setDifficulty. WordSearcher stops collecting results when capacity reaches getDifficulty(). Nothing is functionally wrong. The problem is that the names have no relation to a dictionary, so every call site needs a mental translation. The catch block that restores the result limit after a bad number is a good example. It reads like it resets a game difficulty.

I'm going to rename the fields and accessors in SettingsData in one pass: sound becomes languageIndex, music becomes wholeWord, and difficulty becomes resultLimit. Then I'll update every caller. I thought about keeping the old methods as thin aliases. In an app this small, though, that only prolongs the confusion, and a clean rename makes the compiler flag any caller I missed. I'm also keeping the accessors as they are: static getters and instance setters. Changing that would be a separate concern.

The one real risk is persistence. encode writes three big-endian ints in the order sound, music, difficulty, and its comment notes that this is not declaration order. decode reads them back in that same order. The renamed encode must write languageIndex, wholeWord, resultLimit in the same positions, and decode must read them in that order. Otherwise a record saved by the current build would come back with the language index and result limit swapped. I'll update the comment to use the new names but keep the order. The defaults used when no record exists also stay as they are: the result limit starts at 5, and the other two start at 0.

In this file, that covers loadSelectedLanguage, building the search form's whole-word choice, building the settings form, and the save path including the NumberFormatException fallback. WordSearcher's limit check needs the same rename. I should grep the project for any other users of the old names. A test should pin down three things. First, encoding then decoding round-trips all three values. Second, a 12-byte record written in the existing order decodes to the correct language index, whole-word flag and limit. Third, with no stored record the defaults come out as 0, 0 and 5. A check that the search stops at the configured limit would cover the WordSearcher change.